BusinessCardPresenter carries a dozen static accessors that all return the same `view` field, typed as the bare MvpView. Every callback that touches the view has to call one of them and cast the result back to CompanyCaseView. This is noisy and easy to get wrong, and it hides which view methods each callback really uses. Callbacks should reach the presenter's typed view directly, with the same behaviour as today.

Today BusinessCardPresenter defines getViewForButtons, getViewForCard, getViewForCase, getViewForContent, getViewForError, getViewForSavedCard and the rest. Each one returns `p.view` as MvpView. The names differ but the value is the same every time, so they mean nothing. BusinessCardObserver, BusinessCardSaveSubscriber and CompanyCaseSubscriber wrap every call in a cast to CompanyCaseContract.CompanyCaseView. Since the presenter already extends BaseMvpPresenter with CompanyCaseView as its view type, `presenter.view` is already typed. The callbacks can use it directly, probably because they sit in the same package or `view` is accessible to them; I still need to confirm that. I'll delete the accessors and the now-unused MvpView import. I'll keep getBusinessCard and setBusinessCard, because they carry real state that the save path depends on.

The same pattern exists in QuotationPresenter2, WithdrawPresenter, ShopOrderSelectPresenter and OrderDetailPresenter, so I'll clean those up and their callers together. Each callback must keep its call order: for example, showContent before showCard, the ApiException branch's button set (true, false, false), and the saved-card button set (false, true, true). A test should pin those view interactions and the id copy onto the stored card after a save.